The data-access class that talks to the listings web service and the local favorites table has accumulated clutter. Most fetch methods create a request-manager object they never really need, build a ContentValues in every loop pass and never use it, and keep a return value from insert that nothing reads. Several locals are misleadingly named: parsed states are called "municipio", zones are parsed through "categorias"/"categoria", and some locals start with a capital letter like a type. The table-creation string is still named after an "estatus" table. Please tidy this up without changing any behaviour.

Every fetch method here follows the same pattern. It builds a list, calls the web service for a JSON array, loops over the elements, reads an id and a name (or more fields for listings), and wraps them in an entity. Along the way most methods create `HTTPRequestManager http = new HTTPRequestManager()` and then call `http.GET(...)`. `obtenerMunicipios` already calls `HTTPRequestManager.GET(url)` directly while still creating an `http` instance it never touches, so `GET` is evidently static. The instances are dead weight. Each loop also allocates a `ContentValues valuesSQL` that is never filled or read. That is probably a leftover from when these results were cached in SQLite.

The naming problems cause real reading friction. In `obtenerEstados` each state object is held in a variable called `municipio`. In `obtenerZonas` the array is `categorias` and each element is `categoria`, so it reads like a copy of the categories method. Locals such as `Zona Zona`, `CategoriaInmueble CategoriaInmueble` and `OperacionInmueble OperacionInmuebleEntidad` shadow or mimic the type name. I'll rename them to `estado`, `zonas`/`zona`, `zonaEntidad`, `categoriaEntidad` and `operacionEntidad`, which matches the `...Entidad` style the other methods already use. In `onCreate` the SQL string is `CREATE_ESTATUS_TABLE`, but it creates `TABLE_INMUEBLEFAVORITO`, so I'll name it after that table. The SQL text itself stays exactly as it is. In the favorite toggle, `long idTuplaInmHistorial = db.insert(...)` keeps a row id that nothing reads, so I'll just call `db.insert`.

I'm cleaning up in place rather than pulling the repeated fetch-and-parse loop into a shared helper. The methods differ in key names (`id`, `idEstado`, `idZona` and so on) and in what they build. A generic parser would be a bigger, riskier change than a tidy-up warrants. Switching the calls to the static form is the smallest move that stays consistent with `obtenerMunicipios`.

The edge I need to watch is `buscarInmuebles`, `existeRangoPrecio` and `obtenerInmueblesFavorito`. There I only drop the `http` declaration, because their actual GET calls sit outside the bits I'm editing. I have to confirm none of them still reference `http`; if one does, it has to become `HTTPRequestManager.GET` too or it won't compile. The null checks on the parsed arrays and the exception messages stay unchanged. That includes the existing "obtenerOperacions" and "obtenerCategorias" wording, which I'm not touching in this pass. Removing the unused `ContentValues` in the listing loops leaves the `listaCaracteristicas` and `listaImagenes` allocations in place.

The same cleanup goes beyond this class. In `HTTPRequestManager` the response reader opens a `BufferedInputStream` over `urlConnection.getInputStream()` that is never read. I'll remove it along with its now-unused import, so the stream is only wrapped once, by the `BufferedReader`. In `Inmueble` the constructor parameter `Descripcion` is capitalised like a type. I'll rename it to `descripcion` and pass that to `setDescripcion`. Callers are unaffected because only the parameter name changes.

Since nothing here should change behaviour, a test should pin down that it doesn't. Feeding canned JSON for states, zones, categories, operations, property types and advisors should produce lists of the same size, with ids and names taken from the right keys. The zone case matters most, since that is where the variable names were misleading. On the SQLite side, a fresh database should still have the favorites table with its single integer column. Toggling a favorite on and then off should insert and then delete the row, and `obtenerInmueblesFavorito` should read the ids back as before.